On the older-user profile screen (PersonnelActivity), the "my honor" row and the address-history row do nothing when tapped. Users expect them to open the honor page, showing their trip count and distance, and their saved-address history. The profile also needs to be checked for its stats line: trip count, likes and coin balance. The card-authentication button needs the same check. These are the main ways into a user's own record, so the rows should work, and the profile test should cover them along with the header and the coin balance the app keeps.

PersonnelActivity's onClick switch already routes several views. One of them opens ContactorActivity, and there is a branch for the car-auth button. There is no branch for rel3 or rel4, so a tap on either row falls through the switch and nothing happens. The fix is to add the two missing cases. The rel3 case points the shared intent at MyHonorActivity. The rel4 case points it at HistoryAddressActivity in the address package. Both need imports in the activity.

For the honor page, I pass the loaded person along as a "person" extra. PersonnelActivity already holds that object, so the honor page can use it directly instead of fetching the user again. The history page needs only the current login, which the app already tracks, so it gets no extras. I still need to check that MyHonorActivity actually reads the "person" key and that HistoryAddressActivity starts cleanly with a bare intent.

The test for the older profile needs more data to make these paths meaningful. On the user I set _balance to 150 and _commendNum to "1". I also seed the fake backend with two tasks posted by that user, one with Status "2" and Distance "12", the other with Status "3" and Distance "30". The profile should then show the stats row as 2 trips, 1 like and a coin balance of 150. YztApplication.DD_MONEY should hold "150" afterwards, because other screens read the balance from there.

Tapping ib_card_auth must launch ConfirmActivity with the int extra "flag" set to 99. I assert the class and the flag together so a wrong target or flag shows up in one message. Tapping rel3 must start MyHonorActivity, and I run that page from the captured intent. It should show a trip count of 2 and 12 km. The fixture deliberately has tasks with different statuses and distances, so these figures fix which tasks get counted. I need to confirm they match the honor page's own counting logic rather than just the raw sums. Tapping rel4 must start HistoryAddressActivity. The existing assertions for the contacts and install buttons stay in place before these new ones.